The MettaX alarm records list depends on unclear single-letter helpers. Its null checks, its view root lookup, its row position and its refresh after a new response all go through names whose meaning a reader cannot tell. Its row binding is also not the layout binding the rest of the app uses. This makes the adapter hard to read and ties it to a binding the screen should no longer need.

The list should work with the app's real layout binding and with the standard RecyclerView and Kotlin runtime calls. Rows, serial numbers, file formats and refreshes should behave as they do today.

Today the adapter imports `AlarmRecordBinding` from a bare `databinding` package and an `Intrinsics` from `app.util`. Every guard calls `Intrinsics.i(...)`, and the inflate result goes through `Intrinsics.h(...)`. The view holder passes `binding.r()` to the `ViewHolder` constructor. The serial number comes from `q() + 1`, and `setResponse` ends with `l()`. I can infer what each of these probably means from where it sits: a parameter null check, a return-value null check, the root view, the row position and a data-changed notification. The names themselves say nothing, though, and the row binding is not the generated one for the alarm item layout.

I want the adapter to say what it does. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and the same "inflate(inflater, parent, false)" message. The view holder takes the layout's generated binding from `app.databinding`, `AlarmItemBinding3`, and hands `getRoot()` to `super`. The serial uses `getBindingAdapterPosition()`, and `setResponse` calls `notifyDataSetChanged()`. Keeping a local wrapper binding with its own short accessor names would be the other option. The app already generates a binding for this layout, so a wrapper only adds a layer to keep in sync.

The data-binding setter has to follow the layout. The layout variable is probably named `alarmRecord`, which makes the setter `setAlarmRecord`, not `setRecord`. I still need to check that the item layout really declares that variable and has the `alarmTime`, `tvFileFormat` and `snText` ids the holder uses. If the variable name differs, the build fails or the record is silently not bound. `getBindingAdapterPosition()` is the right position call because it is relative to this adapter. The serial format stays as `%02d` of the position plus one, so position 0 gives "01" and position 99 gives "100". I am correcting the comment to say "row position" rather than naming the helper.

One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is bound during a pending layout. That value is -1, which would format as "00". `bind` runs from `bindItem` with a concrete position, so in practice this probably does not happen. Passing the `position` from `bindItem` down into `bind` would remove the question, but I am keeping the holder's current call shape and only making its meaning explicit.

Outside this file, other classes in the same package may still call the `app.util.Intrinsics` helpers or the old bare `databinding` bindings. Those need a look before the old helper could be retired. `MetaXAlarmActivity` still has to implement `AlarmRecordListener`, because `setListenerFromActivity` still casts it and throws `ClassCastException` otherwise. `setBackgroundResources` and `bindItem` keep their logic and only switch to the clearer null-check call.

A test should pin down several things. The serial text for the first row is "01" and for the hundredth row is "100". The file format cell shows "mp4" for a URL ending in ".../clip.mp4" and an empty string for a URL with no extension. A null response gives zero rows, and `setResponse` with a new response refreshes the list. Passing null as parent, holder or views throws with the parameter's name, and passing null as listener throws with "<set-?>". Playing rows get the gray background across all six views, and recycled rows get their backgrounds reset either way.